Resuming a looping sound after its automatic restart failed (for example because the sound's file disappeared) breaks: the player reference is already gone, so resume fails partway and the sound player stays suspended. Resume should complete cleanly in that state.

When a suspended sound player resumes, the loop over playingFlags finds each sound that was playing, detaches and closes the current player, clears it, and calls play(currentIndex, true) to rebuild it from the start. This probably sits in resume. The trouble is the looping case: when the sound ends and its replay finds nothing to load, the player field is left null. A later suspend and resume then reaches player.removePlayerListener on null and throws, so the method never finishes and the suspended state probably never clears.

I only want to guard the teardown: detach and close the player if one exists, then null it and restart as before. The restart itself stays the same. I could also reset the playing flags when the replay fails, but that would change which sounds resume tries to bring back, so a null check is the smaller fix. The test should load a sound and play it, then swap the name so the replay fails, and wait until the player field is null. After that it suspends and resumes, and asserts that suspended ends up false.